EditionDragZone, and the small weak-reference runnables in the breaking-news popover controller, depend on things they have no business needing. They extend RecordTag from a build-tool package, and they get their toString text from a helper that lives inside the image service implementation. These classes should stand on their own, with a readable toString that lists each field by name and value. Then the edition view and controller no longer depend on unrelated service internals or tool classes.

EditionDragZone extends RecordTag today. Its toString hands the array from $record$getFieldsAsObjects, the class, and the string "startX;endX;startY;endY" to ImageServiceImpl$ImageDataHolder$$ExternalSyntheticRecord1.m. Neither dependency is used anywhere else in this view, and the odd helper name makes the class hard to follow. I will drop the superclass and both imports, and write toString directly as "EditionDragZone[startX=…, endX=…, startY=…, endY=…]". That keeps the documented order: fields in declaration order. A direct concatenation is clearer than keeping a field-name string that must be split at runtime. It also cannot drift out of sync with the fields without someone noticing.

Equality stays where it is: the $record$equals path is untouched, so zones with the same bounds still compare equal. HideBannerRunnable and TransitionFromPopoverToBannerRunnable in BreakingNewsPopoverController get the same treatment: no RecordTag, and an explicit toString that prints the WeakReference field. Other users of RecordTag or that helper probably exist elsewhere and need a look before the helper can go. A test should pin the exact EditionDragZone toString string for known values. It should also check that equals still holds for equal bounds and fails when any one of them differs.